The date and date-time form fields still install their text watchers through a Java-style setter call on the shared text input field base class. The base class is moving to a Kotlin property for the watcher, so these fields should assign it directly and keep the same behaviour: re-evaluating valueIf conditions on edits, and a no-op watcher after a value is loaded.

In dateTime, the init block registers a TextWatcher whose afterTextChanged calls embeddedForm?.updateValuesIf(). When an existing value is loaded, the code splits it, trims the seconds at the last colon, writes "$dateString $timeString" into editText, and then replaces the watcher with one that does nothing. The date field follows the same pattern. Both go through setTextWatcher(...), which probably only wraps a backing field in TextInputField. If that base class now exposes textWatcher as a mutable property, assignment is the idiomatic call, and it keeps these subclasses compiling if the explicit setter goes away.

I am keeping the watcher objects and the order of calls as they are, so the existing StackOverflowError catch and the swap to the no-op watcher still happen at the same point. Other TextInputField subclasses probably call setTextWatcher too, and they need the same update. A test should check that typing into a dateTime field still triggers updateValuesIf, and that after a value is loaded the field holds the no-op watcher.